The dealer, GCDM login, consent and AWS networking code declares every call as returning LiveData of a wrapper type whose name and package are unclear, and the Retrofit interfaces import their annotations from a package that does not match Retrofit's published one. Nobody can tell what the wrapper is, and the declarations do not line up with the libraries the project depends on. Every API interface, client and repository in this layer, and the code that observes them, should use the real response wrapper of the LiveData call adapter library and Retrofit's standard annotations. Request building and endpoint behaviour must stay exactly as they are.

Right now DealersRepository returns LiveData<e_2<…>> from postDealers, findDealer, findDealersByGuids, getNearbyPois, findPreferredDealers and the key-based POI lookup. None of these functions builds its own LiveData. postDealers wraps the dealer list in BusinessPartner with partnerCategory "PERSON", puts that in a CustomerData, and returns whatever customerLoginClient.updateCustomer gives back. The POI functions hand straight through to DealersApi.getPoisByKey and getPoisByCategory. So the repository's return types are fixed by the client and API interfaces beneath it. It is unclear what e_2 from b.a.a.a is. Retrofit's annotations live in retrofit2.http, not retrofit2.y. The LiveData call adapter this layer is built for wraps responses in its Resource type.

I will change the wrapper to com.github.leonardoxh.livedatacalladapter.Resource everywhere at once and fix the Retrofit imports in DealersApi and GcdmLoginApi. I could instead add a typealias from e_2 to Resource and leave the signatures alone. That keeps the unclear name alive and hides the real type from anyone reading the code. Since the repository only passes values through, a direct rename is mechanical. The types have to change together across DealersApi, GcdmLoginApi, GcdmClient, AwsClient and this repository, or the pass-through returns stop compiling. Nested generics need care: postConsent and getConsents carry Resource<List<PolicyConsentBody>>, and AwsClient's eraseCloudData and uploadFile carry Resource<String>.

Nothing about the requests should move. The dealer rules stay as they are. findDealersByGuids marks every listed GUID with deleteFlag and adds the main dealer without it, even if that sends it twice. findPreferredDealers marks only the matching GUID as main. The nearby search keeps category "BD", client "78_CONRIDE_DLO" and a limit of 10. The key lookup keeps the distributionPartnerId_outletId key format. Outside this file, the view models and observers that read these LiveData values probably use the old wrapper's fields or status, so they need a look and must switch to Resource's API. The Retrofit builder probably needs the matching call adapter factory registered so that LiveData<Resource<T>> return types resolve at runtime.

A test should mock DealersApi and GcdmClient. It should check that findDealer and findPreferredDealers hand back the exact LiveData that updateCustomer returns, with the CustomerData body built as before. It should check that getNearbyPois calls getPoisByCategory with "BD", "78_CONRIDE_DLO", the language, lat, lng and 10. A check against a mock server would show that a Retrofit instance with the adapter produces Resource values for these interfaces.